The function that builds the list of highway entrances and exits along a route no longer compiles. It passes named arguments such as `nameKanji`, `road`, `time`, `required`, `type` and `location` to `RouteInOutIc`, and those names do not match the parameters that class actually declares. The build should succeed again, with each entrance and exit carrying the same values as before: name, road, direction, arrival time, minutes, type, distance and position.

Both branches of `buildRouteInOutIcs` build a `RouteInOutIc` with named arguments. For an entrance (`IcType.IN`), the road name and `highwayUpDown` come from the next guidance point, `p1`, with an empty road name when `p1` is null. For an exit (`IcType.OUT`), they come from the point itself. The names used here are wrong for the class's constructor, so the file fails to compile. Several other call sites have the same kind of mismatch against the APIs they call, such as property access versus getters and `accept` versus `onNext`, so this is one part of getting the build working again.

The fix is to rename the arguments in both branches to the declared parameters. The mapping is `nameKanji` to `icCalloutName`, `nameHiragana` to `name`, `road` to `roadName`, `time` to `date`, `required` to `arrivalMinute`, `type` to `icType` and `location` to `coord`. `highwayUpDown` and `distance` already match. I am keeping named arguments rather than switching to positional ones. Several parameters share types, such as the three strings, and named arguments keep each value tied to its field no matter the order. The values do not change: the callout name still falls back to "出口" when the intersection name is empty, in both branches, and `required.toInt()` still feeds the minutes field. Any change to the wording for entrances is a separate question and not part of this fix.

Other callers of the `RouteInOutIc` constructor probably need the same renaming and still need a look. A test should build a route with one entrance and one exit. It should check that the entrance takes its road and direction from the following point, that the exit takes them from its own point, and that type, minutes, distance and coordinates land in the right fields.